The blocklist edit dialog in the ad-block settings shares mutable state among several click listeners: the shown dialog, and a flag that says the filter needs a refresh. Today this is held in two small project-specific holder classes, MaterialDialogHolder and NeedsUpdateFlag, and the code uses a project-local Intrinsics helper. These duplicate what the Kotlin standard runtime already provides. The maintainer wants these listeners and the fragment to rely on the standard Kotlin runtime types instead. Dialog behaviour should stay as it is: file picking, enabling OK, delete confirmation and update forcing.

Right now showEditDialog in AdBlockSettingsFragment creates a MaterialDialogHolder and a NeedsUpdateFlag and stores the shown AlertDialog in the holder's value. They then reach OpenFileClickListener, DeleteConfirmClickListener, DialogActionListener, FileChooserResultLambda and MultiDialogClickListener, each listener taking only the ones it uses. Those listeners read dialog.value to enable the positive button or to dismiss, and they set needsUpdate.value when a file is chosen, the URL changes, or the entity id is 0. The two holders are only a mutable box for an object and a mutable box for a boolean. kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already fill that role, with an element field, and q6.Intrinsics duplicates kotlin.jvm.internal.Intrinsics.

I'll swap the types rather than restructure how the listeners get their state, for example by passing the dialog directly. The dialog does not exist until show() returns, so a late-bound mutable box is still needed, and keeping the shape keeps the change mechanical. In OpenFileClickListener that means changing the imports, the field types, the constructor parameters and the local copies checked by checkNotNullParameter. The other listeners and the fragment change the same way, and every .value access becomes .element. On the Kotlin side the object ref is typed ObjectRef<Any?>, and the Java side uses the raw type, which should interoperate.

Other code probably still references c7.MaterialDialogHolder, flags.NeedsUpdateFlag or q6.Intrinsics, and I need to search for it before those classes can go. The semantics to preserve are these. BooleanRef starts false, like the old flag presumably did. OpenFileClickListener still clears pendingFileUri before starting the picker. A test should show that choosing a file enables OK and forces an update, that delete dismisses the edit dialog, and that an entity with id 0 always triggers updateFilter.